Language packs for OCR are fetched over plain HTTP from the pack host. That host now serves only HTTPS, so first-time OCR downloads fail, and the eng and osd packs never arrive. Pack downloads should go over HTTPS. The screen and service tests, which run against the loopback pack server, should still exercise the full download path.

In SDSService, the download builds its URL with an http scheme on lang.ocrpacks.example. It has two forms: a per-language path, and an "all" path used when isOsdRequest is set. I am switching both to https. I am keeping the host and the path shapes as they are. Once that is done, the tests that start OcrPackServer in @BeforeClass have to speak TLS, or the download in SDSServiceTest and OcrScreensTest will fail the handshake.

I am having OcrPackServer.start() return something that exposes getSocketFactory(), probably an SSLContext that trusts the server's own certificate. Each test class then installs that factory through HttpsURLConnection.setDefaultSSLSocketFactory. The alternative is to relax certificate checks inside SDSService, and I do not want that, so the production code stays plain and the trust setup lives only in the tests. Since setup now throws broader checked exceptions, the @BeforeClass signature changes to throws Exception. The teardown should probably restore the default factory so other test classes are not affected; that still needs a look. SDSServiceTest should confirm that eng.traineddata and osd.traineddata land in tessdata and that osd is recorded as downloaded, this time with the download going over HTTPS.